The offline test for opening a friend's profile, friendsProfileOpensOfflineWithTheirName in FullProfileFragmentTest, repeats the whole navigation from the home screen to the Friends tab and the tap on the first friend. That navigation already lives in ProfileDetailsFragmentTest, so the two copies can drift apart. The offline test should reuse the shared navigation and still take the network away after the Friends tab shows and before the tap.

ProfileDetailsFragmentTest has a static friendsProfile() helper. It builds NotificationsActivity_, opens my profile, moves the FullProfileFragment_ pager to item 6, taps the first row of the TeamFragment's recycled_view, and returns the ProfileDetailsActivity_ that opens. FullProfileFragmentTest does the same steps inline, with one difference: just before the tap it clears the active network info on the ConnectivityManager shadow. The offline test needs that exact timing. Going offline earlier could stop the Friends tab from loading, and going offline after the tap would not check what I want.

I'll overload the helper with a boolean offline parameter, and the existing no-argument form will call it with false, so current callers behave as before. When the flag is true, the helper calls shadowOf on the home activity's connectivity service and sets the active network info to null. It does this after the tab's AppHost.run and before the tap loop. The other test then calls friendsProfile(true) and drops the Fragment, RecyclerView, ConnectivityManager, Context and shadowOf imports it no longer uses; the ConnectivityManager, Context and shadowOf imports move into the helper's file, which already imports Fragment and RecyclerView. I still need to check that the helper's wait after AppHost.next matches the 1500 the inline code used, or the offline test may need to run AppHost longer itself. The offline test's assertions (the pager has an adapter, and the friend's name shows) remain what pins the behaviour down.